The reading screens and their helpers log through an unclearly named helper, `com.dailystudio.c.a_2`, whose methods `a` and `b` say nothing about log level. Reading or grepping the logs, or changing what gets logged, means remembering that `a` is the debug-style call and `b` flags a failure. I want this code to log through `com.dailystudio.log.Logger`, using `debug` and `warn` so the level is plain at each call site. The messages and the places that log should stay as they are.

Right now `ReadingPagerActivity` logs through `com.dailystudio.c.a_2.a(...)` in several places. It logs the restored help flags, the `extReady`/`mAlertShown` check in `checkStorageReady`, the incoming configuration in `onConfigurationChanged`, and the saved `outState`. It calls `a_2.b(...)` once, when showing the external-storage dialog throws `IllegalStateException`. Every call passes a printf-style format string plus arguments. From the way they are used, `a` is the routine trace and `b` is the failure report, but nothing in the names says so.

I am mapping `a` to `Logger.debug` and `b` to `Logger.warn` and keeping each format string and argument list exactly as it is. The catch block therefore still only logs, and `mAlertShown` is still set afterward. In this file I keep the fully qualified call style the code already uses instead of adding an import. The mapping has to be applied by level, not just renamed blindly. Other call sites follow the same rule: `DeleteArticlesClickListener`, `BrowserTaskHolder`, `HelpManager`, `ArticleHtmlBuilder`, `WebViewUtils`, `ReadingListFragment` and `ReadingItemCursorAdapter`. Where a file imports `a_2`, the import changes too. The column-name lookups on `ReadingItemObject` fields also move from `a()` to `getName()`. More files probably need the same treatment, so I still need to search the project for remaining `a_2` uses.

I should confirm that `Logger.debug` and `Logger.warn` accept the same format-plus-varargs form and handle `%s`/`%d` the same way. If they do, the output is unchanged apart from its level tag. Beyond a clean build, a check should confirm that the storage-alert path still logs a warning when `show` throws and still sets `mAlertShown`.